A tabular query's columns cannot refer to the value of one of the query's own aggregations. A sub-query's columns also cannot read the current row of the outer query. Because of this, filters on aggregated values, and correlated sub-queries, cannot be expressed. We need both kinds of column reference.

Today ColumnMeta has a few forms. A plain column (NONE) and a FORMULA column both return their own dataType. A JOINED column delegates its type to columnInJoinedDataSet. Anything else falls back to DataType.INTEGER_TYPE. Nothing can name an aggregation of the query, and nothing can point at a column of the enclosing query. I add two decorators, AGGREGATION and OUTER, each with its own constructor. An AGGREGATION column carries the aggregation's name and a declared data type, and it reports that type the way NONE and FORMULA do.

An OUTER column reuses the columnInJoinedDataSet field to hold the outer query's column rather than adding a new field. It also takes its data type from that column, exactly as JOINED does. I note the reuse on the getter. Index and data set stay -1/null for both forms. The cursor then has to act on these columns. It can tell when a filter reads an aggregation, even one reached through a formula, and apply that filter after aggregating and then re-aggregate. An OUTER column needs a parent cursor to resolve against. Tests should check the data types reported for both new forms. They should also check aggregation-level filtering and the value of an outer column.